Tapping View on a downloaded document is tested in two separate places. One test in the lists tests stops at checking the intent's URL. A second test in the pages tests checks that the document viewer loads. The viewer check should live in the lists test's download flow, so one test follows a document from list to viewer to download.

Today the lists test clicks view_button on the DownloadActivity. It then only asserts that the next PdfActivity intent carries the url under "key_url". A separate PagesTest case, aDocumentIsViewedThroughTheDocumentViewer, builds its own DownloadActivity intent with identity, class and url extras. That case clicks the same button and checks the WebView's loaded URL. So the viewer behaviour is tested away from the real list-to-download path, with a hand-built starting intent.

I'll launch the PdfActivity from next(PdfActivity.class) in the lists test. I keep the "key_url" check on its intent. Then I find R.id.webview and assert that the ShadowWebView's last loaded URL is the Google Docs viewer address with embedded=true and the url passed through Uri.encode. Encoding matters, because the url here probably carries a query string, as the removed PagesTest one did with ?book=27. The download-button check afterwards stays as it is. This needs the Uri and WebView imports. The PagesTest case goes away, along with its now unused Intent, Uri and RuntimeEnvironment imports.